The alignment wrapper class is still named with an unclear short identifier, jo. It shows up in UiNodes' boxAlignment and errorAlignment and in many other signatures, which makes code using alignments hard to read. It should get a descriptive name that says it wraps a Compose Alignment, and every reference should follow. Behaviour must stay exactly the same.

In UiNodes, boxAlignment and errorAlignment are declared as jo and hold Shared.TOP_START and Shared.TOP_CENTER. startAlignment already uses a readable type, HorizontalAlignment. The class jo wraps androidx.compose.ui.Alignment and sits at the bottom of the ColorRole, BoxAlignment, TypographyRole chain. The short name tells a reader nothing, and it appears across many files. I am renaming the class itself to AlignmentRef rather than adding an alias subclass, so that one type remains and instanceof checks and casts keep working. The vertical wrapper io gets the same treatment and becomes VerticalAlignmentRef.

In UiNodes only the two field types change. The values and their order stay as they are. Other places need the same update: the u5 constants, UiConstants, LayoutSupport, StyleNode's constructor call, the remoteImage helpers and RemoteImageRestart, BoxChildDataElementCounterpart, and the doc comments that name jo. A compile of the whole project is the real check. A test could also confirm that boxAlignment still resolves to the same top-start instance as before.